Events logged while a batch is being sent can vanish. After any send finishes, whether it succeeds, fails or throws, the whole main or verbose buffer is cleared, including events added while the request was in flight. Adding to and sending from the same buffer on different threads can also collide. Separately, the `$manufacturer` property always reports "Android" instead of the real device maker. I want only the events actually sent to be dropped, later ones kept for the next send, and `$manufacturer` to report the real maker. Lost analytics and wrong device data skew reports.

Right now the logging path appends each event map to `mainLogs` or `verboseLogs`, creating a fresh list when the buffer is null or empty. The send path takes a direct reference to that same list as `logsForSend`. When the request completes or throws, it calls `clear()` on the shared buffer and then on `logsForSend`, which is the same object. Anything logged between taking the reference and the clear is wiped without ever being sent. Nothing guards the list, so an `add` on one thread can also run while the request is being built from it on another. The empty check is `logsForSend != null && logsForSend.isEmpty()`, so a null buffer slips past and carries on toward a request.

I want the send path to work on a snapshot. Under `synchronized(this)` I copy the buffer into a new `ArrayList` and send that copy. Afterwards, again under the lock, I call `removeAll` with the snapshot on the live buffer, so only what went out is dropped. I keep the lock away from the network call itself and hold it only for the copy and the removal. The appends in the log path take the same lock. Inside the coroutine the lock target has to be `this@MixpanelAnalytics`, not the coroutine scope. I don't want to swap buffers for fresh lists at send time instead. The log path already replaces empty buffers, and a swap would be harder to reason about next to that.

Some edge cases. `removeAll` compares maps by equality. Each event carries a fresh `$insert_id` UUID, so identical-looking events are probably still distinct. The success and exception branches both still drop the sent batch, so nothing is retried. That behavior stays as it is, and I only update the comments to say "sent events". A null buffer now counts as empty with `isNullOrEmpty()`, so it reports `send_log_failure` and makes no request. Clearing `logsForSend` afterwards only touches the copy.

The same buffer pattern and the hardcoded manufacturer show up in the other analytics classes, so they need the same fix. `$manufacturer` becomes `Build.MANUFACTURER`. Tests should cover several cases. An event logged while a send is in flight must survive and go out on the next send. A failed or throwing send must remove only the snapshot. A null buffer must give `send_log_failure` and no request. `$manufacturer` must match `Build.MANUFACTURER`.